The privacy policy screen and several other screens still call helpers through `app.common.CommonUtils` and `app.parcel.StringUtils2`. The codebase is moving to `app.common.AppUtils` for app-level helpers such as locale loading, toast messages and app exit, and to the shared library's `StringUtils` for string checks. These callers need to follow that move so that each of these helpers has one home across the project. Behaviour must not change. The locale still loads before any strings are read, "no data" and error toasts still appear, and blank topic ids still close the screen.

Today `PrivacyPolicyActivity` calls `CommonUtils.loadLocaleConfig` at the top of `onCreate`. It calls `CommonUtils.showMsg` when `presenter.getIds()` is null, and it uses `StringUtils2.isNoBlank` in three places. The first is `loadTopic`, where a blank topic id ends the activity. The second is the check on the raw `data` string in the success callback. The third is the check on `entity.getContent()` before the topic is rendered and cached. Sibling classes like `UserAgreenmentPolicyActivity`, `MqttEventHelper`, `InvolveMallPresenter` and `WebViewActivity` follow the same pattern. They need the same move to `AppUtils` and the library `StringUtils`.

This is a relocation, not a rewrite, so I'm only changing the import and the class prefix at each call site. The method names stay as they are: `loadLocaleConfig`, `showMsg` (both the context-taking and the message-only overloads), `exitApp` and `isNoBlank`. I won't add local wrappers or inline the blank checks. Doing that would fork the helpers again, which is exactly what this move is meant to stop. `MqttEventHelper` also swaps its unclear `c_2.c()` event bus accessor for `org.greenrobot.eventbus.EventBus.getDefault()`, keeping the `.l(msg)` call. `WebViewActivity` already imports greenrobot's EventBus, so that library is already in the project.

The main risk is a difference in meaning. The library `StringUtils.isNoBlank` must treat null, empty and whitespace-only strings the way `StringUtils2.isNoBlank` did. If it doesn't, `loadTopic` could call `finish()` on ids it used to accept, or the reverse. The caching branch could also start storing empty content. The same goes for `AppUtils.loadLocaleConfig`, which still has to run before `setData` and `initView` read resources. `AppUtils.exitApp` also has to still close the whole app after a protocol revocation. All of this needs a check against the new class bodies. I also have to find every remaining caller of the old classes, because further files depend on them too, and decide whether the old classes can go.

Tests should pin down a few things. A null or blank topic id finishes the activity, and a real id triggers `loadTopicData`. A response whose content is blank is neither rendered nor cached. A null id list shows the `mjet_nodata` message. The MQTT helper sets the topic only when it is non-blank, and it still posts the event.